The motif stock search screen can crash when it is closed while a background thread is still saving downloaded motifs and stocks to the local database. The activity's destroy logic can close the database between the thread's "is it still open?" check and its insert. Closing the screen mid-download should just stop the saving cleanly.

Right now onDestroy checks db.isOpen() and calls db.close(). Meanwhile a worker thread loops over data's motifs and then data.getStocks(). For each bean it checks db == null, !db.isOpen() and !flag, then calls setType and motifStockBeanDao.addStock. The check and the insert are not atomic. The close can land right after the check passes, and addStock then runs against a closed database and throws. A one-off check is a check-then-act race, and so is reordering the flag. Both threads need one shared lock.

I'll lock on the activity instance. onDestroy wraps its isOpen/close in synchronized(this), and each loop iteration wraps its check plus setType/addStock in synchronized(MotifStockSearchActivity.this). I lock per iteration, not around the whole loop, so onDestroy only waits for one insert to finish, not the entire batch. Breaking out from inside the synchronized block releases the lock as normal. Other uses of db elsewhere in the file probably still need a look for the same pattern. A test should pin down that destroying the activity during a large insert batch causes no exception and that no insert runs after close.